The help buttons on the battery screen and other screens open their explanation dialog through a helper named d_2.a, whose name says nothing. One listener already calls a differently named dialog helper instead. Every help button should go through a single, clearly named helper so the code is readable and consistent.

Today DisableChargingHelpClickListener keeps a reference to BatterySaverFragment. On click it passes that fragment's activity, plus the disable_when_charging title and explanation strings, to d_2.a. That name is unclear, and the class comment has to explain what the call does. Many sibling listeners follow the same pattern, and AggressiveDozeInfoListener already uses a different helper, app.dialog.DialogUtils.showInfoDialog. So there are two entry points for the same behaviour. I'm moving all of them onto app.helper.DialogUtils.showExplanation, which takes the activity and two string ids. I'm also switching the fragment type to BatteryFragment, which is probably the renamed BatterySaverFragment.

Every caller has to move together: the battery help listeners, plus the entropy, I/O stats, junk cleaner, visible apps, buffer and GPU ones. Listeners that used the fully qualified d_2 call need an import or the qualified new name. getActivity() can still be null when detached, so the helper should probably handle that. A test should check that clicking shows a dialog with the right title and explanation.